When the server answers with an invalid-token body (code 6, or status 6), the HTTP helper sometimes leaves callers hanging. A request tagged so that it must not sign in again, or one that is already a retry, gets neither a relogin nor a finish signal, so its loading state never ends. Likewise, after a successful relogin for a verb that is not retried, the caller hears nothing, and a null params map can crash the relogin. Every such request should end once: with one failure carrying code 6 and one finish, and with no extra sign-in.

Right now the onAfter override in each async request path parses the body as a DataResult. If getCode() is 6, it sets needToProcess to false and skips onFinish, on the assumption that handleResponse starts a relogin for that code and that the relogin path sends the finish signal later. The check is too broad. It ignores getStatus(), so a body that signals the bad token through status alone is probably treated one way in handleResponse and another way here. It also ignores the tag. A request whose tag already contains "_retry", or one tagged "_donot_relogin", probably never starts a relogin in handleResponse, yet onAfter still swallows its onFinish. Nothing else then finishes the request, and the caller waits forever.

The fix is to make the onAfter condition match the conditions under which a relogin actually starts. Finishing is suppressed only when code or status is 6 and the tag contains neither "_retry" nor "_donot_relogin". I still need to look at handleResponse and confirm it uses exactly these two markers and both fields, because the two places have to agree. If they drift apart, the request either finishes twice or never finishes. I could move the decision into one shared helper, but the same inline check already sits in three request paths. Keeping it inline in all three, identical, keeps the change small. All three copies have to change together. The comment above the first one also has to change, because it currently says code 6 always skips onFinish.

reloginAndRetry has two holes of its own. It writes the new token into params without checking for null, so a request sent without a params map would throw inside the relogin's onSuccess. I guard that put. For GET, POSTJSON and POST it reissues the call with an "_retry" tag. For any other tag, a successful relogin does nothing at all, which leaves the caller stuck just like the onAfter case. For those tags I want the request to end as a request error. I call onError with the original call and response, then onRequestError and onRequestFailure with a RequestError. That error carries the response code when a response exists and -200 when it does not, together with ERROR.REQUEST_ERROR.value(). The javadoc on reloginAndRetry needs to say this. I should also check whether this path reaches onFinish, or whether the caller's finish signal needs another look.

Edge cases: an empty or unparseable body still leads to onFinish as before. A body with code 6 on a retry now finishes normally, so the retry can no longer loop into another relogin-and-skip. A body with status 6 but some other code now behaves like code 6.

The test should post with a tag ending in "_donot_relogin" against a backend that answers with an envelope of code 6. It should then wait for a finish and assert three things: exactly one failure with code 6, exactly one finish, and no request made to the sign-in endpoint. That pins down both the finish signal and the absence of a relogin.